On both the teaching-plan and the meal-plan screens, a reload that the server refuses, for example after the session expires, leaves the rows from the week that was loaded before. A user can still tap those stale days and edit a plan for the wrong week. After a refused reload, neither week list should offer any rows to tap.

In SendFoodAct's onPostExecute, a null arrContList only hides the separator line. The code then attaches whatever adapters it already holds, so the previous week's rows on listWeek and listWeeks stay visible and clickable. I will clear adapter and adapters in the null branch so the lists end up with no adapter at all. Attaching empty adapters would also hide the rows, but a null adapter is simpler and easier to assert. The week toggle is a related detail: it should set flag before starting MyTask, so the task never runs with a stale flag. SendTeachAct probably has the same null handling and still needs a look so both screens behave alike.

The test loops over SendTeachAct and SendFoodAct. For each, it logs in, sets up the activity, runs pending tasks and checks that listWeek has 4 rows. It then sets the stored login value to "expired" through LocalVariable, clicks item_refresh and runs tasks again. It asserts that both listWeek and listWeeks have a null adapter, which pins down that no row of the earlier week survives the refusal.